On the companies tab, a company can vanish from the list. If the last contact row read has no company, the company read just before it never appears, and only "No company" is listed. The company count in the tab header also looks off by one. The tab should list every company, with "No company" last, and the header count should match the number of companies listed.

In CompanyActivity the loop walks the contact cursor and builds groups as it goes. It stores a finished group when the company changes, and it stores the pending group in a final flush guarded by cursor.isLast(), then breaks out. A row without a company takes an early branch that bumps groupTotalNoGroup and calls continue. So when that row is the last one, the isLast flush never runs and the pending company is lost. The flush also does groupCount++, which probably counts the last company a second time, since the count appears to grow when a group starts. That would explain the header showing one more than the list. I could restructure the loop to flush after it ends, but the current code relies on breaking right after the flush so moveToNext is not called again. So I keep the shape. In the no-company branch, when cursor.isLast() and groupCount > 0, I add the pending ContactItem before continuing. The groupCount guard means that when every contact lacks a company, no empty group is added. I also drop the extra increment from the final flush.

The tests should pin down two things. First, the existing company fixture should show "Count:2" in company_text. Second, a provider loaded with one Acme contact followed by one contact without a company should list "Acme" and then "No company".